Image loading across the live-room screens goes through several separate helpers (UrlImageLoader, SizedImageLoader, ImageUtils), each doing roughly the same job. The right-side property tag on live room cards should load through the same shared image loader the other adapters use, so behavior stays consistent and the duplicate helpers can go.

In LiveRoomAdapter, when a room bean has at least one entry in propertyLabels, the code hides liveTypeTv, shows rightTagView, and loads the first label's content URL through UrlImageLoader.load. Other adapters use their own helpers for the same kind of call: GameRoomAdapter uses SizedImageLoader and AttentionHotLiveAdapter uses ImageUtils. GameRoomAdapter has moved to gift2.ImageLoader, which offers a loadImage(view, url) form, though AttentionHotLiveAdapter moves to util5.ImageLoader instead. So I'll switch this call to that and drop the UrlImageLoader import.

The catch is a name clash. This file already imports util5.ImageLoader, and probably uses it elsewhere. I can't import gift2.ImageLoader as well, so I'll use its fully qualified name at the call site, as GameRoomAdapter does. I should check that gift2.ImageLoader.loadImage treats an empty or null content string the way UrlImageLoader did. A test should check that a labelled room still shows the tag image and an unlabelled one still shows liveTypeTv.